The test for the day's homework list only checks that a few section headings appear somewhere on screen, so it would not catch the list coming out in the wrong order, or ad hoc homework being mixed into the teacher's own sections. I want it to pin down the full order of section headings: the teacher's own sections first, then the "Ad hoc" heading and the ad hoc sections under it. It should include a section the teacher teaches that also has ad hoc homework in another subject. The flow that returns to the list after giving ad hoc homework needs to keep working too.

Right now theDaysHomeworkShowsEachSectionsSubjectsWithTheirCounts checks with containsAll that "Class-Class 6-A", "Class-Class 6-B" and "Ad hoc" appear among the shown texts. It then reads the first ad hoc row through subject(list, R.id.recyclerAddHome, 0, 0) and checks English, Asha Rao and "0/1 Completed". Nothing in it says which section comes before which, and the fixture has only one ad hoc section. Grouping or ordering bugs would therefore pass.

I want a richer fixture, so I need the teacher to own more subjects. I'll add a small helper that copies the first teacherSubjects row in server.state() and swaps SectionID and SubjectID. With it the teacher also gets science in sec-6b and math in sec-6c. I'll also add an ad hoc science paper in sec-6c. That is the interesting case: sec-6c should then appear twice, once among the teacher's own sections and once under "Ad hoc". sec-7a probably shows up among the own sections as well, from the existing fixture rows, and again under "Ad hoc" because of its ad hoc English paper.

The assertion filters the shown texts down to those starting with "Class-" or equal to "Ad hoc" and compares them as one exact list. That pins the order and the split at once, and it is easier to read than many index checks. For the English row I'll switch from indexing into recyclerAddHome to indexOfSubList over "English", "Asha Rao", "0/1 Completed", and require it to sit after the index of "Ad hoc". That keeps the check valid whatever adapter position the 7-A ad hoc row ends up at.

Ui.shown only reports what is actually laid out. With seven headings plus their subject rows, the default Robolectric setup may not lay everything out, or may not lay it out in screen order. I'll run this test with GraphicsMode NATIVE and a fixed w360dp-h640dp-mdpi qualifier so that layout is real and repeatable. That needs the Config and GraphicsMode imports. If some rows still fall off screen, the exact-list assertion will show it clearly rather than passing by accident.

The ad hoc flow test also needs a change. After back(list, adhoc) it waits for "Class-Class 7-A" and then checks "Ad hoc". Since 7-A can also be one of the teacher's own sections, seeing it no longer proves that the ad hoc group has loaded. I'll wait directly for "Ad hoc" instead. The later step that clicks tx_giveAssignment on subject(list, R.id.recyclerAddHome, 0, 0) and expects "Class-Class 7-A-English" stays as it is, because in that test 7-A is still the only ad hoc section.